The uploadImage call's parameter names don't match what they carry. The path is called screenTypeName, and the package-name, signature and Authorization headers are named modelName, deviceId and countryCode. Callers using named arguments get misled. Rename the parameters to match their meaning.

Right now uploadImage in ApiService binds the URL path to a parameter called screenTypeName. It sends X-Package-Name from modelName, X-Signature from deviceId and Authorization from countryCode. The doc comment admits the mismatch, saying the first is the path and the next three are the package name, signature and Authorization. So the names are simply wrong. ScanUploader passes screenTypeName = path and countryCode = authorization, which reads like a bug even though the wire format is correct. I'll rename them to path, packageName, signature and authorization. The Retrofit annotations, the accept default and part stay untouched, so the HTTP request is unchanged.

Since Kotlin callers use named arguments, every call site has to switch to the new names. ScanUploader is one, and its comment about the parameter between countryCode and part should mention authorization instead. Other callers still need a look. With accurate names the explanatory doc comment is redundant, so I'll drop it. A test should confirm that the headers and path still carry the same values.